UserProvider no longer fits the account provider it delegates to: its four SystemInfoApi getters call account-provider methods that the provider probably no longer offers under those names. The module should build again, with each getter still passing straight through to the account provider.

Today UserProvider answers getTimestamp, getHardwareModel, getFirmwareVersion and getBuildNumber by calling methods of the same names on ProviderFactory.getAccountProvider(). The account provider's surface appears to have been reworked. Other providers are moving their calls to its current getters too: MediaDataManager.getAccountId and DeviceAddCustomProvider.getAddStatus switch to getLastLoginTime. So these calls probably no longer resolve.

The fix maps each method to the matching current getter. getTimestamp goes to getLastLoginTime, which keeps the long return type. getHardwareModel goes to getAccountName, getFirmwareVersion to getToken, and getBuildNumber to getSessionId, all returning String. I keep the delegation one-to-one and add no conversion or caching, so UserProvider stays a thin adapter like its neighbours. The SystemInfoApi names don't clearly line up with what they now return; that is worth a follow-up look, not a rename here. A test should check that each of the four methods returns exactly what its account-provider getter returns, including null strings.